The channel interactors are wired inconsistently. Some expose input and output as public overridable properties backed by a delegate store, while others use setter methods, and their error callbacks share a generic name. Callers must deal with each interactor differently. Bring the channel-with-reference-data interactor in line with the others so that presenters wire every interactor the same way.

Today GetChannelWithRefDataInteractorImpl implements GetChannelWithRefDataInteractor. It exposes `output` as an overridden public property held through DelegateStores.create and `input` as a public nullable var. When it fails, it prints the stack trace and calls `output?.onError`. Several of the sibling interactors are moving to one pattern: a contract interface with setInput/setOutput, a private input, and a @Volatile private output with a plain null default. I'm doing the same here and implementing ChannelNotificationContract. Marking the output volatile matters because execute() runs on the executor while the output is set from elsewhere.

The error callback becomes onNotificationError. A presenter that implements several contract outputs probably can't tell a shared onError apart, and GetChannelHomeContentInteractorImpl gets onChannelListError for the same reason. The contract interface and the presenters that implement its Output and call the setters still need updating. A test should check that a repository failure reaches onNotificationError and that onReferenceLoaded still receives the token.